The byte helper class is being reorganised around the names the app actually calls, and its old two-byte readers are going away. The parameter-settings screen still reads its register blocks through those old readers, so it must move to the new names. Every block must decode exactly as it does today. The int and int2 blocks stay unsigned, and the bit and enum blocks stay signed.

Today each of the four block handlers copies a two-byte pair, starting at offset 3 and stopping before the last two bytes, into `bytes`. It decodes the pair and stores the value as a double under 256, 512, 768 or 1024 plus a running count. The int and int2 handlers call `bytesToInt`, which is unsigned big-endian. The bit and enum handlers call `bytesToSignedInt`. The rework drops `bytesToInt` from the helper class. Its header says that where a name and its callers disagree on the sign, the callers decide. So I keep each handler's current sign and only change the call: `parseUnsignedDouble` for int and int2, `parseSignedDouble` for bit and enum. The existing comment about signedness stays accurate.

The controller activity decodes the same register ranges with the opposite signedness: signed for int and int2, unsigned for bit and enum. I am not changing that here. Aligning the two screens is a separate question and still needs a look. The cases that matter are pairs with the high bit set. A test should check that 0xFF 0xFF gives 65535 in the int block and -1 in the bit block, and that 0x80 0x00 gives 32768 and -32768 respectively. It should also confirm that the map keys and counts do not change.